Layout alignment constants such as CENTER_VERTICALLY, CENTER, START, TOP and CENTER_HORIZONTALLY are currently read from a class called Colors2. That name says nothing about alignment, so anyone reading a row or box layout has to guess where alignments live. The goal is to read them from a clearly named alignment holder in every composable that uses them. Rendering must not change. This matters because readers can then find alignments easily and stop thinking they relate to colour.

In this collaborator row, three layout calls take their alignment from Colors2. The row's measure policy uses Colors2.CENTER_VERTICALLY. The box that holds the avatar or placeholder uses Colors2.CENTER in BoxLayout.measurePolicy. The text column uses Colors2.START in Theme.column. Nothing else in those calls depends on the owner class. The spacing arrangements, paddings and the integer flags (54, 0) stay the same. Only the reference to the alignment constant changes. I am pointing these references at Alignment.CENTER_VERTICALLY, Alignment.CENTER and Alignment.START.

I could add a comment or a local alias in each file. That would still leave the colour-named class as the source of alignments, so it is better to point every use at Alignment directly. This is not local to one file. LibrarySelectionContent, SongListItemContent2 and ComposableContentLambda make the same swap, including Alignment.TOP and Alignment.CENTER_HORIZONTALLY. Other files probably do too. Alignment has to expose these fields with the same declared types (VerticalAlignment, HorizontalAlignment, and whatever type BoxLayout.measurePolicy expects for CENTER) so the call sites compile unchanged. I still need to check whether Colors2 keeps any non-alignment members or callers before deciding what happens to it. A test should confirm that the row, box and column lay out exactly as before. That means vertical centring in the row, a centred box child, and start-aligned text.